The message list screen still makes its network call through the older API client. Every other screen is moving its requests onto the shared request entry point in the json package. The message screen should move too, so that loading messages goes through one consistent place.

Right now Act_msg imports com.bribedor.milangang.api.ApiClient and loads a page by calling ApiClient.getMessages with msgType, lastId, pageSize, tabIndex, the activity twice (probably as context and as listener), and page. Sibling screens such as the store detail, credit list and message content screens are switching to com.bribedor.milangang.json.ApiRequests in the same way. That leaves this screen as one of the remaining callers of the old client. I'll swap the import and call ApiRequests.getMessage with exactly the same arguments in the same order. That way the lastId reset to 0 before the call and the paging behaviour stay as they are.

I'm only changing the call site, not the parameters. I still need to check that ApiRequests.getMessage exists with a matching signature and hits the same endpoint. If other callers of ApiClient remain, the old class has to stay for now. A test should check that the first page and later pages still load, and that the requests still carry the same page value.